When the player dies after touching a save point and retries, the retry keeps the save point's time, health and balloon but does not place the player at the save point. The player should restart where they touched it. Separately, when the saved data cannot be read, the game should write the emptied state back to storage so it does not stay unreadable.

Today c_BlooData holds m_SAVEPOINT_REACHED, m_SAVEPOINT_TIME and m_SAVEPOINT_HEALTH, and p_StartLevel restores those on a retry. Nothing records where the save point was touched, so the player spawns at the map's start even though the time and health come from the save point. I am adding a c_Vector2 field, m_SAVEPOINT_POSITION, next to m_SAVEPOINT_REACHED. c_SavePoint fills it from g_BLOO's position at the moment the save point triggers. p_StartLevel then calls p_InitWorldPosition with it once the map is loaded, guarded by m_SAVEPOINT_REACHED. The field starts as null, so every path that sets the reached flag must also set the position. Wherever the flag is reset probably needs a look too.

In the constructor, when loading throws a RuntimeException, the code sets m_IS_CORRUPTED and starts with an empty list, but it never writes that back. I call p_Save() there so storage holds a readable empty state, and I update the doc comment to match. A test should check that a retry after a save point puts Bloo at the recorded position. It should also check that a fresh start is unaffected, and that reading corrupted data leaves storage saved as empty.